An audio clip draft has no audio events of its own. When a clip editor opens it, it can only show the clip itself as its lane. Users cannot see the clip's audio split into events, or slice it into pieces. An audio clip should carry its own audio events, made on demand, and its editor should show and edit them as its lane.

Today ClipDraft extends HitSource and calls the long super constructor directly, passing a null name, a zero offset, the duration as a play range, a Region over the duration, the looped flag and an empty list. Nothing holds the clip's audio events. The clip editor therefore falls back to showing the clip itself as its single lane. I am moving ClipDraft onto CurveSource, which gains a constructor taking looped so that the same values still reach HitSource. I also make it implement ClipModel, so the editor asks the clip for its content lanes and does not special-case the clip type.

The timeline is created lazily through getEvents(create). Without create it returns null until the timeline exists, so a clip with no events stays empty. When it is made, the timeline gets the clip as parent under "events". getContentLanes returns an empty list until the timeline exists. Slicing then works on that timeline. A test should check that getOrCreate(false) returns null at first, that create makes the timeline exactly once, and that the editor's lanes become the timeline.